The popup menu's view binding no longer matches its layout. The layout now has a FrameLayout at the root and a LinearLayout as the menuContainer, but the binding still types the root as LinearLayout and the container as FrameLayout. Inflating or binding the popup would hit a ClassCastException. The binding's types need to match the layout again.

PopupMenuBinding declares rootView and getRoot() as LinearLayout and menuContainer as FrameLayout. bind() looks up R.id.menuContainer as a FrameLayout and casts the root to LinearLayout. The popup_menu layout has swapped these: the outer view is now a FrameLayout and the menu items probably sit in a vertical LinearLayout with that id. With the old types, the cast in bind() fails at runtime. I'm not adding views or ids, so the fix is to retype the fields, the constructor parameters, getRoot(), the local in bind() and the root cast. The other bindings getting the same treatment, such as CreatePinBinding, AppPickerBinding and ItemTabBinding, point the same way: the bindings should follow the layouts rather than the layouts being changed back.

Callers that use menuContainer as a FrameLayout, or getRoot() as a LinearLayout, have to change too. Code that adds menu rows and passes FrameLayout.LayoutParams should probably switch to LinearLayout params, and I still need to check those call sites. A test should inflate the popup and confirm that bind() returns without error, that getRoot() is a FrameLayout, and that menuContainer is a LinearLayout.